Our Robolectric tests repeat the same plumbing everywhere. They cast a view to TextView and read its text, then pull the next started activity from a shadow and compare its class name by hand. Each test class also carries its own private helpers for these steps, with different names. Move this into shared test-base helpers so the test files stay short and consistent.

In AdvertActTest I read a label by casting findViewById(R.id.text) to TextView and calling getText().toString(). I check the map launch by taking shadowOf(d).getNextStartedActivity() and comparing getComponent().getClassName() to ShopMapAct. The same steps appear in UpdateActTest, DiTieActivityTest and SearchUserActTest, and some classes define their own private versions, such as name(list, i) and next(). These copies drift in naming, and the class-name check is easy to leave out or get wrong.

I'll use the shared helpers on the base classes instead. label(activity, id) returns a view's text. next(activity, Class) returns the started intent and asserts its target in one call. The other classes get rowText, opens, idle, choose, toastAfter and position on their bases, and their unused imports go. The intent still has to come back from next(a, ShopMapAct.class), because the test then reads EXTRA_SHOP and checks that lat is 30259000. The assertions themselves stay the same, so the tests should pin down exactly what they did before.